The two speech tests in ReaderConfigTest each open with the same block of setup. It clears the stored preferences, stops the shared speech engine so nothing queued or paused from an earlier test carries over, builds a fresh TalkService, wires up a ReaderConfig player with its callback, sets the text and starts speaking. The copies already differ, since the comment explaining the engine stop appears in only one. Any further test would copy the block again. I want the setup to live in one place that each test, and possibly other test classes, can use just by giving the text to speak.

Both tests currently do the same preamble inline. They set PrefStore.instance to null and call SpeechSynthesizer.getInstance().stop() because the engine is one per process. They build a TalkService through Robolectric, wrap it in a new ReaderConfig with a TalkServiceCallback, assign the static ReaderConfig.text, and call speak(). Only the text changes between them. The first test never uses the player afterwards. The second needs it to poll nextPosition and to call pause and resume. The engine-stop comment is on the first copy only, so the duplication is already drifting.

I'll pull this into one static method that takes the text, runs the same steps in the same order, and returns the player. The first test can ignore the return value and the second can keep it. I'm making it public static, next to the existing public static seen(), so other tests could probably reuse it. That is an inference, and I'd check whether anything outside this class actually wants it before relying on it. I considered a @Before method instead, but it can't take per-test text. Splitting it so that only the text is set afterwards would leave speak() inside each test anyway, so a parameterised helper fits better. The engine-stop comment moves into the helper, where it covers every caller.

Nothing outside this file needs to change. The test bodies, their idle loops and the expected sequences such as "[graph 6, graph 11, graph 11, graph 16, over]" stay as they are. The check is that both tests still pass unchanged, which shows the helper does the same setup, including resetting the shared engine before each run.